Several menu-item click listener classes have names that misdescribe what they do. For example, ClassBulletin's "query" item is wired to a listener named as a refresh, but it only toggles the side drawer. These names should describe the actual behavior so the menu wiring reads honestly and is not misunderstood during maintenance.

In ClassBulletin's options menu, users who are neither parents nor childParents get a "班级公告" submenu. When they have classes, it includes a query item whose listener is ClassBulletinRefreshListener. That class's own doc comment says it toggles the side drawer and reloads nothing, so "Refresh" is wrong. A reader of the menu code would probably assume the item re-fetches bulletins. The fix is a straight rename to ClassBulletinDrawerToggleListener, so the name matches what the class documents.

I am renaming rather than adding a real refresh, because the item's current behavior is what's wanted. Only the name is wrong. The same mislabeling shows up elsewhere, so those renames go together. Syllabus's query item gets a drawer-toggle name too. Contacts' local-search and group-SMS items get listeners named for those actions instead of select-all and deselect-all. KGActiveStyleDetail's set-cover item gets a matching name. Behavior, visibility conditions and show-as-action flags stay the same. Nothing new needs testing beyond compiling and a quick check that each item still behaves as it did.